Rendering KML in the map editor has two problems. First, when a placemark's style has an icon link, the icon is fetched while the marker is being built, which stalls rendering. Second, a StyleMap whose "normal" pair points to a style that does not exist makes any placemark using it fail to render. Markers should show up without waiting on icons, and broken style references should fall back gracefully.

In the point-rendering path, when `style.iconHref` is set, `loadIcon` runs before `map.addMarker`, so every icon load holds up the marker and the rest of the render. I plan to add the marker first with default options, then load the icon on a background thread and post `marker.setIcon` to the main looper through a `Handler`. The map object has to be touched on the UI thread. By the time the icon arrives, the marker may already have been cleared, so I only set the icon if `markers` still contains it. I copy `iconHref` into a local for the lambda. A plain thread per icon is simple; a pool could come later if many icons turn out to be common.

For StyleMap parsing, `map.get(styleUrl)` stores null when the target style is missing. A placemark using that id then probably hits a null style further on. I'll use `getOrDefault` with a fresh `StyleData` instead. The test should add a StyleMap that points at a missing style, plus a LineString that uses it, and assert that two polylines get rendered.